Opening the part list from the hotspot screen can fail when the illustration is large. Today the full-quality JPEG of the loaded illustration is packed straight into the intent, and its size can outgrow what an intent is able to carry, so the part list never opens. The part list should still open and show the illustration whatever its size. When no illustration has loaded, it should behave as it does now.

Right now HotsPotActivity compresses savedBitmap to JPEG at quality 100 into a ByteArrayOutputStream and puts the resulting byte array on partListIntent under "bitmapbytes", or a null byte array when savedBitmap is null. An intent's extras cannot grow without bound, so a big illustration at full quality can break the startActivity call. I'd rather not drop the quality or scale the image down, because the part list should show the same picture. Instead I'll write the JPEG to a fixed file in getCacheDir(), "illustration.jpg", and pass only its path as "bitmappath". When there is no bitmap, I pass a null String.

If opening or writing the file throws an IOException, I print the stack trace and leave the path extra unset. getStringExtra then returns null, so the part list simply shows no illustration. PartListActivity has to switch from decodeByteArray to BitmapFactory.decodeFile on that path and keep its null check. Its onDestroy comment about recycling also needs updating. A test should pin down a few things. A large illustration should reach the part list and decode there. A missing illustration should give a null bitmap. A second visit should overwrite the cached file instead of showing a stale image.